NotificationCase_Factory, and the factories around it, are written against two types called `acj` and `yl` from `ua.com.evrivel.internal`. Their names are unclear and say nothing about their role. That makes the dependency-injection wiring hard to read, and it ties these classes to that package. The factories should instead use the standard javax.inject provider and Dagger factory interfaces. This keeps them consistent with normal Dagger wiring. How NotificationCase instances are built must stay exactly the same.

Today NotificationCase_Factory implements `yl<NotificationCase>`. It holds an `acj<NotificationRepository>` and an `acj<INetworkService>`. The constructor checks both for null with asserts, so the checks only run when assertions are enabled. get() builds a fresh NotificationCase from the two providers' current values. The static create() returns a `yl<NotificationCase>`. The logic is fine; only the types are the problem. I want the class to implement Dagger's `Factory` and take `javax.inject.Provider` arguments everywhere `acj` appears: the fields, the constructor and create(). That gives these classes recognisable contracts. I could wrap or alias the `acj`/`yl` types, but that keeps the unclear names in the signatures and adds indirection, so I won't.

The same swap has to happen across the sibling factories, including NotificationRepository_Factory, CardRepository_Factory, PromoCase_Factory and NotificationHandler_Factory. Otherwise a factory that passes one factory into another won't type-check. NotificationHandler_Factory, for example, takes a provider of NotificationCase. Whatever component or module calls create() probably declares `yl`/`acj` types too, so I still need to look at it. I'll leave the asserts and the construction order as they are, so a null provider still fails only in get() when assertions are off. A test should check that create() returns a factory whose get() builds a new NotificationCase on each call. It should also check that get() reads the repository and network service from the providers at call time.